On the product review screen, the pictures sent with a review do not always match the thumbnails the buyer sees. If pictures are added in more than one go, only the last batch is kept. If a thumbnail is deleted, its picture is still sent with the review. Buyers end up publishing photos they removed, or losing photos they added. The pictures submitted for each order item should always be exactly the thumbnails shown, in the same order, however they were added or removed.

Each order item keeps two lists. `locationImg` holds the local file paths shown as thumbnails, with a trailing "0" entry that acts as the "add picture" placeholder. `locationImg1` holds the server addresses returned by the upload call. When an upload succeeds, the code overwrites `locationImg1` with that response's `imgs`, so any earlier batch is thrown away. The delete click in `PhotoAdapter` only removes the entry from the adapter's data, which is `locationImg`, so `locationImg1` keeps the deleted image. The two lists drift apart, and whatever reads `locationImg1` when the review is built probably sends the wrong set. That read path still needs a look.

Rather than rebuilding the server list from the thumbnails, I want to keep the two lists in lockstep, index for index. `locationImg1` starts as an empty list when the order info is set up, next to the placeholder. On upload, each returned address is pushed to the front in the same loop that pushes the local path to the front, so file i and `imgs` i land at matching positions. Because the placeholder sits only at the end of `locationImg`, positions 0 to n-1 line up across both lists. `PhotoAdapter` takes the item's upload list in its constructor. On delete it removes the same adapter position from that list before removing it from its own data. The existing guard that the last position cannot be removed keeps the placeholder out of this. One assumption: the server returns as many addresses as files were sent, in the same order.

A test should add pictures in two separate batches, delete one thumbnail from the middle, and then submit. It should check that the submitted images equal the remaining thumbnails' uploads, in display order, with nothing missing and nothing extra.